Many activities, this find-password screen among them, still cast every findViewById result by hand, for example (EditText) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter initView and trigger lint warnings. The wanted outcome is lookups without casts, with the same behaviour, across the app's screens.

In FindPassActivity.initView I look up iv_login_gone, mEditPhone, mEditYzm, mTvyzm, mEditPass and mTvOk, and each call has an explicit cast to CheckBox, EditText, TextView or Button. findViewById is now generic, and the compiler infers the type from the field it is assigned to, so the casts add nothing. Removing them does not change what runs. A wrong id still fails at runtime with a ClassCastException, exactly as before. I don't swap in view binding or another binding library: that would touch layouts and build setup, and the aim here is only the redundant casts. I leave the listener wiring and the checkbox callback alone.

The same cleanup is needed in the other activities: Register, ChangePass, Login, MyInfo, EpidemicUpdate and the others. This includes view.findViewById in view holders and on child views. Inference only works where the target has a declared type, such as a field, a typed local or a return. A call inside a method argument or a chained call may still need a cast, so I check each site as I go. No new test is needed. A successful compile and a quick launch of each screen pin it down.